The adapters don't compile after the shared base classes were cleaned up. BaseActivity's coroutine helper now takes different parameter names, and BaseAdapter exposes the error and not-found string resources as properties instead of getter functions. The basket adapter and the other list adapters need to build again, with behaviour unchanged.

BasketAdapter calls coroutine with showLoading and block. It also overrides getNotFoundResId() and getErrorResId() as functions, and both return R.string.not_found_categories. The other adapters are just as inconsistent. They pass showLoading/job/errorJob, snackbar/mInput/mError, dialog/mInput/mError, or showProgress/block. The helper now expects showProgress, async and onError, and the base adapter declares errorResId and notFoundResId as abstract vals. So every call site and override has to move over.

I'll do the straight rename rather than adding overloads or aliases on the base classes, because aliases would keep the five competing naming styles alive. In BasketAdapter, showLoading = true becomes showProgress = true. The block lambda, with its await, removeAt and the rest of the body, stays exactly as it is under async. The two overrides become properties with getters that still return R.string.not_found_categories. ProductAdapter keeps showProgress false, so it still shows no progress. Adapters whose error lambda only calls activity.error keep that under onError.

A test should confirm that deleting from the basket still removes the row after the call succeeds, and that the empty and error states still show not_found_categories. The remaining call sites in files I haven't touched still need a look.